The device search screen's coroutine lambdas are hard to read and maintain. DeviceSearchCollectLambda and its sibling lambdas refer to their base class, interface, continuation, scope, flow, unit value and helper calls only through short, unclear names such as h9.i_2, f9.e_2, b9.e_2.A and E. Nobody can tell what they do without tracing each one. These classes should speak plainly in terms of the standard Kotlin coroutine and flow library, so readers can follow how the fragment collects the view model's event flow. Behaviour must stay exactly the same.

Today DeviceSearchCollectLambda extends h9.i_2 and implements n9.p_2. Its l method casts its arguments to w9.x_2 and f9.e_2 and builds a fresh instance through p. It runs r with b9.n_2.a and returns that same value, whatever r produced. The p method copies the fragment into a new instance and stores the incoming value in flowValue. The r method first calls g1.s_2.A on its argument. It then treats flowValue as the scope, pulls eventFlow (typed l1_2) from the fragment's DeviceViewModel, and calls b9.e_2.A(b9.e_2.E(new LifecycleStateCollector(fragment, null), flow), scope). All of this only makes sense once each short name is mapped to its role.

The roles are clear from how they are used. h9.i_2 is SuspendLambda and n9.p_2 is Function2. f9.e_2 is Continuation and w9.x_2 is CoroutineScope. b9.n_2.a is Unit.INSTANCE, g9.a_2 is CoroutineSingletons, and g1.s_2.A is ResultKt.throwOnFailure. E is FlowKt.onEach and A is FlowKt.launchIn. The method names follow the same pattern: l, p and r become invoke, create and invokeSuspend. I plan to name all of these directly. Another option would be to rewrite the class as a Kotlin lambda. I'd rather keep the existing class shape, because the fragment probably constructs these classes by name and their fields are read as they are now.

The argument order needs the most care. E takes the collector first and the flow second, but onEach takes the flow first and the action second. So the call has to become onEach(flow, collector), then launchIn on that result with the scope, not a plain rename. I also need to keep the quirk where invoke returns Unit regardless of what invokeSuspend returns. The unused COROUTINE_SUSPENDED local and the step read of DEFAULT_STEP stay as they are. I'll reword the comment on the launch so it describes collecting through a new LifecycleStateCollector in that scope.

The same renaming has to happen in SearchFailedLambda, SearchButtonStateLambda and EmitStepCoroutine, which use the same base types. In SearchButtonStateLambda, fragment.l() becomes getContext(). In SearchFailedLambda, the launch now goes through BuildersKt.launch$default on the view model scope. It connects to the first device instead of using DeviceViewModelTask. For eventFlow to be typed as SharedFlow here, the DeviceViewModel field probably needs the same treatment. That still needs a look, as do any remaining callers of the old short names.

A test should pin down the following. Invoking the lambda with a scope launches a collection of the view model's eventFlow in that scope. An emitted event reaches LifecycleStateCollector for the given fragment. invoke returns Unit. A failed result passed to invokeSuspend throws before anything is launched.